TravelTabFragment, the "my trip" tab, no longer compiles. BaseFragment and the shared helpers have renamed their members. The recommendation result and item types have moved to new packages. ScreenUtils has renamed its dp-to-pixel helper. The other fragments are being brought onto the same names. This tab needs to build again against the current APIs with no change a user could notice. That covers the title switching between "my trip" and "ta trip", the loading dialog, the error and empty views, the pager sizing, and page tracking in analytics.

Right now the fragment is written against an older BaseFragment surface. In onCreate it sets titleBarEnabled and hands the base handler to TravelRequest. It builds its content in onCreateView16 and sets its title through setTitleText. Progress and state views go through showLoading, dismissLoading, hideStateView and showStateView, and the right button is cleared with setRightButton. A dataLoaded flag controls whether a logged-out user refetches recommendations on resume. Pager sizes and margins come from ScreenUtils.dp2px. Page start and end are reported through com.umeng.a.g.a and .b, and it is unclear from those names what they do.

All of these have been renamed in the shared code, and two imported types live in new packages. RecommendListResult is now under entity.client.destination and RecommendItem is under data.model.scenic. The sibling fragments (DiscChildLiveFragment, LiveDetailApprasie, LiveDetailComment) are moving to the same names: onCreateContentView, loadingHelper, showProgressDialog, dismissProgressDialog, hideNetError and ScreenUtils.dipToPx. I could add deprecated aliases on BaseFragment so this file keeps compiling unchanged. But every caller is migrating together, so aliases would only leave two names for the same thing. I'll rename in place instead.

The mapping is one-to-one:
- titleBarEnabled becomes hasTitleBar, and handler becomes loadingHelper.
- onCreateView16 becomes onCreateContentView.
- setTitleText becomes setTitle.
- showLoading and dismissLoading become showProgressDialog and dismissProgressDialog.
- hideStateView becomes hideNetError, and showStateView becomes showErrorView with the same arguments.
- setRightButton becomes setRightButtonListener.
- dataLoaded becomes initialized.

For analytics I'll call MobclickAgent.onPageStart and onPageEnd explicitly, keeping the tab_trip_name string. A named call makes it obvious the pair brackets the tab's visible lifetime. The @Override on onCreateContentView matters. If the base method name drifts again, compilation fails instead of the content view silently never being built. I still need to check where initialized is declared, because this file only assigns and reads it. If it sits on BaseFragment, I have to confirm nothing in the base also writes it, or the logged-out refetch rule could change.

Behaviour must stay the same everywhere else. The loading dialog is still shown once in onActivityCreated, and again in reloadData only when the fragment is resumed. On each result, the dialog and the error view are cleared only while resumed. A logged-in user refetches purchases with loadItems(1, PAGE_SIZE) on every resume. A logged-out user calls loadTypes only while initialized is false. Message 262147 resets the flag to false and restores the "my trip" title. Message 262151 sets it to true and shows the "ta trip" title.

Pager geometry must come out identical. The width is screen width minus 180. The height is screen height minus twice 48 dp minus 150, and both pagers share one LayoutParams. Page margins stay at 15 dp and 5 dp. This holds only if dipToPx rounds the way dp2px did, which I'll check in ScreenUtils. In showError, code 4101 still maps to NETUNAVAILABLE and any other code to ERRORNET, with TravelTabRetryListener attached. The empty view keeps label_tab_trip_nodata.

A test should cover the flag cycle. A logged-out resume calls loadTypes once, stops after 262151, and calls it again after a 262147 result. It should check that 262151 and 262147 set the matching titles. It should also check that an error with 4101 shows the network-unavailable state and that any other code shows the generic network error. For layout, it should assert the pager LayoutParams and the 15 dp and 5 dp margins on a fixed screen size. Analytics start and end calls should be paired across onResume and onPause.